The encryption helper in CipherEncryptor still Base64-encodes its ciphertext through the old Decoder.Encoder utility rather than the encoder Android provides. The output should come from the platform's standard Base64 encoding as a single unbroken string, so other parts of the app can use it without extra handling.

Right now encryptWithKey builds the cipher and key spec from decrypted algorithm names, uses the raw key and IV bytes, encrypts the plaintext in the requested encoding, and then passes the bytes to new Decoder.Encoder().encode. I want to drop that helper and call android.util.Base64.encodeToString with NO_WRAP, so the result has no line breaks, whatever the payload size. The other option would be to keep the custom encoder, but the platform class is already on hand and leaves one less utility to maintain. I'm also inlining the short-lived keyByte local into the SecretKeySpec call, which changes no behaviour.

The main risk is output parity. If Decoder.Encoder inserts line breaks or differs in padding, anything comparing or storing these strings could be affected. Callers and any matching decrypt path probably need a look so they decode with Android's Base64 and compatible flags. A test should encrypt a fixed plaintext, key and IV and assert that the result contains no newline and round-trips back to the original text.